The feed-loading methods take a boolean named as if passing true means "show the cached copy first", but passing true actually skips the cache lookup and goes straight to the network. Anyone reading a call site or writing a new one is likely to pass the wrong value and get the opposite of the behaviour they expect. Nearby helpers have the same kind of problem: a read-status check keeps its result in a variable named after subscriptions, and the rate-us helper is named "shown" although it records the app as rated. The names should describe what the code really does. Behaviour must not change.

Every loader in this class (loadStories, loadFeaturedNews, loadDdNews, the factsheet, background and infographic loaders, plus loadAudioFeed, loadRssFeed, loadCabinetFeed, loadArchiveFeed, loadStoryDetail and loadStoryDetailByLink) takes a flag called cacheFirst. When it is true, the code builds a RequestConfig and hands it straight to FeedLoader.getInstance().loadFeed. It never consults FeedCache. The doc comment on loadRssFeed already says this: with the flag true the cache lookup is skipped. Otherwise any cached copy is delivered first, and the network is hit only when nothing was cached or when loadFromNetwork is true. So the name says the opposite of what the flag does. True means "bypass the cache and refresh", not "prefer the cache".

There are two ways to fix this. I could invert the logic so true really does mean cache first. That would flip the meaning at every call site in the project. Java passes these arguments by position, so the compiler would not catch a caller I forgot to update, and behaviour would change with no error. I could instead rename the parameter to match what it already does. Renaming leaves every caller's argument meaning exactly what it meant before, and nothing outside the method bodies has to change. I am going with forceRefresh, because it says plainly that true forces a network load.

The rename has to be applied the same way everywhere the flag travels. The public wrappers pass it to loadRssFeed, loadCabinetFeed or loadArchiveFeed. loadStoryDetail either passes it to loadStoryDetailByLink or uses it itself when the story has no link, in which case it chooses between the detail url and the print url built from the release id. Each `if` on the flag keeps its condition and only changes the name. The loadRssFeed doc comment describes the shared pattern, so it must use the new name too. Otherwise the explanation would point at a parameter that no longer exists.

While I am in this file, isRead keeps its result in a local called isSubscribed. It is probably copied from a subscription check. The method strips non-digits from the id and then checks readIds. I am renaming the local to isRead, and the logic stays as it is. In AppUtils, markRateUsShown writes a record that starts with "rated-", so I am renaming it to markRateUsRated. That one is a public static method, so every caller needs updating in the same change, and I still need to search the project for them. The record format, including the comment warning that the userId must not contain "-" because shouldShowRateUs splits on it, stays untouched.

The edge cases that matter are the ones where a rename could hide a behaviour slip. Every branch must still test the flag with the same polarity. loadAudioFeed must still tag its requests as AUDIO. The JSOUP loaders must keep their parse type and result class: CabinetDecisions for the cabinet feed, ArchiveList for the archive feed, StoryDetailItem for story details. Each of these should read the same after the rename apart from the name.

Tests should pin down the real meaning of the flag, so it cannot drift again. With the flag true, FeedCache is never read and FeedLoader is called once. With it false and a cached copy present, the callback fires from the cache. It fires a second time only when loadFromNetwork is true. With it false and nothing cached, the network is used. For isRead, an empty id returns false, and an id containing non-digits matches its digits-only form in readIds.